BaseActivity exposes the analytics handle twice: as a property and again through hand-written getFireBaseAnalytics/setFireBaseAnalytics methods. It only compiles because the field is annotated to avoid a signature clash. The handle should be reached and assigned one ordinary Kotlin way, so the API is not ambiguous and callers stay consistent.

Right now BaseActivity declares fireBaseAnalytics as a @JvmField var, plus explicit getFireBaseAnalytics() and setFireBaseAnalytics() functions that just read and write it. The comment says the field annotation exists only so the property's generated accessors don't clash with those names. Callers are split. Activities like InstockMainActivity, StockPickActivity, PurchaseOrderActivity and OSEMainActivity call the setter. Fragments such as GlobalScanningFragment, SPVerifyHomeFragment and StockPickCameraFragment call getFireBaseAnalytics()?.setCurrentScreen. I want a plain property. I'll drop the annotation and both accessor functions, then switch every caller to property syntax.

I'm removing the functions and keeping the field rather than the other way round. A plain Kotlin property is the idiomatic form, and Java callers would still get getFireBaseAnalytics/setFireBaseAnalytics generated for them. Any Java code that reads the raw field directly would break, though, so I need to search for that. Behaviour shouldn't change, and the null-safe ?. calls stay as they are. A successful build is the real check, along with confirming that screen tracking still fires in GlobalScanningFragment's two modes: onlyScan and session scanning.